The screens test covers too little of the app's driver and image-list screens. Nothing checks the "manage driver" dialog, which should say how this kernel has FUSE. Nothing checks the driver downloader: its download page, installing a picked module and reporting a load failure, or mailing a compilation request. Only the multi-folder mode of "add share" is checked. Mounting by long-tapping an image's icon, unmounting by tapping it, and the password prompt for an encrypted image are not checked either. Each of these flows should be pinned from its start to its visible result, so regressions show up.

The screens test drives several activities through Robolectric, but the uncovered flows are the ones most likely to break quietly. addShareOpensTheEditorInEachMode builds AddShareActivity once, clicks item 3 and checks for imgManager with ACTION_MULTIFOLDER, so the other three modes are never exercised. The only view-tree helper is findList, which walks a tree looking for a ListView. The new tests need to find buttons by label, edit fields and list icons, so that helper is too narrow.

First I replace findList with a general find(View, Predicate<View>) that returns the first match in a depth-first walk. On top of it go button(view, text) and findEdit(view). The shortcut test then calls find with an instanceof ListView predicate. The downloader's options are plain buttons inside the dialog's decor view, not the positive or negative slots, so matching on the formatted label (for example downloaddriver with "nbd") is the most direct handle. I also need dialog(title), which scans ShadowDialog.getShownDialogs from newest to oldest. The mount-folder question and the password prompt can both be open at once, so getLatestAlertDialog alone cannot tell me which one I have.

For manage_nbd I call onPreferenceClick on the Preferences activity and expect the managedriver title with "FUSE". The message depends on the host. If /proc/modules is missing or has no "\nfuse " line, I expect the modulebuiltin text. Otherwise I expect a reinstalldriver button. Hard-coding one case would make the test fail on some machines.

For the downloader I open nbdDownloaderDilalog directly for KernelDriver.Driver.NBD. The download button should start an ACTION_VIEW whose query carries kernel=SystemTools.getKernelLong() and type=NBD. The install button should start FileBrowserActivity for a result. I feed it a file holding "not a module" and expect the testdrivertitle dialog. Confirming that dialog should lead to unableloadmoduletitle. Confirming that in turn should start a chooser whose EXTRA_TEXT includes "Unable load" plus the path. The compilation request fills the edit field with a ROM name and expects a subject ending in "compilation request", with the kernel and "ROM: MyRom" in the body. Some steps finish asynchronously, so I either poll with Device.waitFor on the expected state or use waitFor(() -> true) to let pending work settle before reading the started activity.

For add-share I loop over all four modes, building a fresh activity each time because the previous one finishes. Modes 0 and 2 expect a null action, mode 1 expects ACTION_VIRTUAL_IMAGE_ENCRYPTED, and mode 3 expects ACTION_MULTIFOLDER. Mode 2 first opens FileBrowserActivity with org.openintents.action.PICK_DIRECTORY. Only after I return a directory does imgManager start, with that path as its data.

The long-tap tests switch list_mode on and launch usbImages as the launcher entry. They wait for one adapter item, then measure and lay out the list. They also wait until the item's size field is filled, since the item probably takes long taps only after its details are read. A long tap on the icon should raise the mountdirnotexist question. After I answer yes, the record turns mounted, and a plain tap unmounts it. For the encrypted case, newDiskLuks returns false, which I assert with a message because the image is formatted but not opened here. The mount password dialog then appears, and without dm-crypt the run should end in the unablemount toast, not hang. The SharingTest, FileBrowserActivityTest and sharer fixes are separate pieces of work. This file only needs its new imports and the shared helpers.